The bundle that AlexaPresentationClient hands to the service for putPresentation has the one-letter name "b". It appears in the client, in the service interface and in the proxy. Anyone reading or maintaining the code has to work out what it holds. The parameter should carry a name that says it is the presentation, with no change to behaviour.

Right now the client turns the presentation into a Bundle with presentation.toBundle(), stores it in a local called "b", and passes it to getService().putPresentation together with the callback wrapper and mBinder. The interface method and the proxy also call the parameter "b". The proxy writes a presence flag followed by the bundle, writes the two binders, and sends transaction code 1 with FLAG_ONEWAY. The only problem is the name. It hides what is being sent, and it sits beside clearer names like presentationUri in removePresentation.

I want to rename the local to presentationBundle in the client and the parameter to presentation in both the interface and the proxy. This is purely a rename. The parcel layout, the transaction code and the one-way flag stay as they are. Any service implementation that overrides putPresentation probably uses its own parameter name and may deserve a look for consistency. I will also reword the proxy comment so it says the call is one-way instead of calling it "flag 1". The existing tests should still pass. What matters to pin down is that a non-null bundle still goes out as a 1 followed by its contents, and a null bundle as a lone 0.